The JSON helper's method names are misleading. `getPerson` and `getPersonList` are used everywhere to parse any response type, including `ResBean`, `PageBean` and many item beans. The repair-list method in the repair engine implementation is also spelled `getgetGongCwxList`, with the word doubled. The names should describe what the methods actually do, so that readers of the engines and activities can follow the parsing code without guessing.

The list method in this engine implementation parses its server reply in layers. It turns the raw string into a `ResBean` with `FastJsonUtils.getPerson`, turns `resobj` into a `PageBean` the same way, and then turns `getRows()` into a typed list with `getPersonList`. Nothing about a person is involved; these are just generic parse-object and parse-array helpers with poor names. I'll rename them to `parseObject` and `parseArray`, which is probably what they wrap in fastjson. I'll also fix the doubled `getgetGongCwxList`. A plain rename is enough. Adding alias methods next to the old names would leave the confusion in place.

This has to be one sweep across the project. The helper class itself needs the new names, and every caller must move over: the Tousdpt, Zongjlztc, TouSjy and Tongzgg engines, `MyBillActivity`, and any others the compiler turns up. The `GongCwxEngine` interface and every caller of `getGongCwxList` also need updating. Behaviour stays the same: the null-result branch, the null checks on `pageBean` and `getRows()`, and the endpoints are all unchanged. A compile is the main check. A simple test should confirm that parsing a sample paged reply still fills `dataList`.